Two tests that add a bank card pick the bank in different ways. One taps "请选择银行", opens the bank list and chooses a row, with the steps written inline. The other never opens the list. It pushes a made-up result straight into the add-card screen, so it would still pass if the bank list were broken. Both tests should choose the bank the way a user does, through the real list screen, and share one way of doing it.

One test taps "请选择银行" and follows to the bank activity. It calls performItemClick on row 12 of R.id.bankListView, then feeds the bank screen's result code and result intent back through shadowOf(add).receiveResult, and checks that txtSelectBank shows "招商银行". The second test skips the screen entirely. It calls receiveResult with a hand-built intent naming BankListActivity, plus extras for "bank_name" and "bank_name_ab". That hard-codes the extra keys the bank list is assumed to return. If the list's item click or its result intent changed, that test would not notice.

I'll move the real flow into a private static pickBank(add, row) helper next to the other tap/click helpers and call it from both tests. The first test uses row 12, which keeps its assertion on "招商银行". The second uses row 0. Previously its faked result named "中国工商银行", and I'm assuming row 0 is that bank, but I should check the list order because that test asserts nothing about the bank name. The helper takes the row index rather than a bank name so it stays a plain list click, the same as the other ListView picks in these tests. Since the result now comes from the bank screen's own getResultIntent, the extras map onto txtSelectBank the same way a user's tap does. Nothing else in the file needs to change.